RadianceInvoker still uses the engine's own composer and text-style types, while the neighbouring renderers (StyledRenderer, ShapeRenderer, ContainerKt) now take the standard Compose runtime `Composer` and `androidx.compose.ui.text.TextStyle`. Because of this mismatch, callers cannot pass a real Compose text style or composer into it. That blocks the wider migration to Compose.

RadianceInvoker should accept and store a real `TextStyle`, and work with the runtime `Composer` passed in at invoke time. Its behaviour must stay the same: when the inputs have changed, the row content is built and launched. When nothing has changed, the group is skipped.

Today `invoke` casts its first argument to `GroupComposer` and then to `GroupComposerImpl`. From the second argument it computes `isChanged`, which is false only when the low two bits equal exactly 2, and takes bit 0 separately. It then calls `tryStart(bit0, isChanged)`. On the true path it builds a content lambda with `StateFlowFactory.createPixelLambda` under key 2064547490, wrapping a `RowContentLambda`, and passes it to `DataStoreFactory.launch` with `taskId`, the stored style, the composer and 384. Otherwise it calls `skip()`. The `style` field and the constructor parameter are typed `TextStyleSpec`.

I am moving to the runtime API. The composer becomes `Composer`, and the gate becomes `shouldExecute(isChanged, bit0)`. The argument order flips relative to `tryStart`: the boolean comes first, then the int. This is the same order the updated ContainerKt and ShapeRenderer use, so I have to swap the arguments rather than just rename the method. `skip()` becomes `skipToGroupEnd()`. The lambda is created with `ComposableLambdaKt.rememberComposableLambda`, keeping key 2064547490, passing `true` for tracking and 54 as the changed flags, as ContainerKt now does. The key must not change, or the remembered slot identity shifts between compositions.

Changing `style` to `TextStyle` means every call site that constructs RadianceInvoker must now pass a `TextStyle`. `DataStoreFactory.launch` also has to accept `TextStyle` and `Composer`, and I still need to check that. The 384 flags passed to `launch` stay as they are.

A test should invoke with 2 and confirm only `skipToGroupEnd` runs. It should also invoke with 3 and confirm the content is remembered under the same key and launched exactly once, with the given `taskId` and style.